The anniversary event screens are written against an older set of screen and view-binding types. These include ScreenBinder and ScreenBinding, BindViewId, the gn Screen and Dismissible interfaces, and the zo ClickHandler. Other event screens, such as the Halloween prize list, are moving to the shared binder, injection and screen interfaces. The anniversary prize list should use that same set, so the screens share one binding and lifecycle contract. It should keep its current behaviour: it still shows itself from its constructor and swallows touches.

GrandAnniversaryRouletteAllPrizes implements Screen and Dismissible from the gn package. It holds a ScreenBinding and marks its RecyclerView with @BindViewId. In init it creates the binding through ScreenBinder.bind(rootView) and then calls attach with the activity, itself and the root view. The sibling anniversary screens, the upgrades screen and the roulette, are being moved at the same time. Their imports switch to FragmentBinder in com.telvinia.cr.drom.fragments, inject.BindView, screen.Closeable, screens.Screen, binder.ViewBinder and click.ClickHandler. The Halloween all-prizes screen lands on the same names. This class has to follow, or the package ends up mixing two contracts. I only swap the types and annotations. bind(rootView) followed by attach(activity, this, rootView) stays as it is, so nothing about the binding sequence itself changes.

I am not touching the jo.ViewLoader or ti.AllPrizesAdapter imports, because the other screens keep jo.ViewLoader too. The onBackBtnClick handler still closes the screen, and I need to check that close() satisfies Closeable the way it satisfied Dismissible. Whoever calls bind() and attach() on FragmentBinder and ViewBinder probably needs a look, to confirm both have the same signatures as before. A test should open this screen with a RouletteRequestData. It should check that the RecyclerView field gets injected through @BindView, that the back button closes the screen, and that touches on the root view are still consumed.